MultiPlayer still treats its midlet reference as a loosely typed object and casts it to MIDlet whenever it needs an application property such as Pluto-Server-URL. It also carries a redundant integer cast. We want this class tidied so it relies on a properly typed midlet reference with no needless casts, keeping behaviour unchanged.

Right now getBaseURL casts this.midlet to MIDlet just to call getAppProperty("Pluto-Server-URL"), and falls back to the localhost URL when that returns null. The cast exists only because the field's declared type does not expose getAppProperty. Since the midlet field's type is probably being tightened in the related files to a MIDlet subtype, the cast and the javax.microedition.midlet.MIDlet import become dead weight. I can call midlet.getAppProperty directly. The null fallback stays exactly as it is. I need to confirm that the field's new declaration really does provide getAppProperty, and that every constructor caller passes the right type.

The points helper computes avgPts as (pts1+pts2)/2. Both operands are already int, so the (int) cast changes nothing: integer division truncates either way. A test should check that the base URL still comes from the app property and still falls back when the property is absent. It should also check that an odd sum such as 3 and 4 still produces an average of 3 in the points string.